The task detail screen crashes when a comment is posted for a task that has no server task id yet. It also shows the word "null" in the assignee line for contacts that have no name and no matching mobile number. The failure log for a local task update also needs clearer wording. Posting a comment should do nothing until the task has a real server id. Assignees with no mobile number should be left out of the list.

In the comment click handler, `mTaskEntity.getMTaskId().toString()` is called directly, and the comment above it only assumes a server id is already there. For a task created locally and not yet synced, `getMTaskId()` can probably be null, which throws a NullPointerException. A zero or negative id would also reach `postComments` with a meaningless id. I will add a guard just before the post that returns early when the id is null or not above zero. The text field and the success toast come after the post, so they are skipped too. The user's typed comment stays in the field and no false "Comment added successfully" appears. I am not adding an error message for now. It could be added later, but the main thing is that there is no crash and no bogus request.

In the assignee builder, a contact without a name is looked up in `contackDetails` by `response.getId()`. When there is no entry, `StringBuilder.append(null)` writes the text "null". I will fetch the mobile into a local variable and append it only when it is non-null, followed by ", ". That matches how other entries are probably separated, though the trailing-separator handling elsewhere still needs a look. Tests should check that a null or zero task id posts nothing, and that a missing mobile adds nothing to the assignee text. I am also prefixing the `onError` log with "onError: ". That gives context, and because a null message no longer stands alone, `Log.i` is not handed a null string.